ReputationManager no longer compiles against the reorganized app code. StoryStateHolder now sits under BattleUiState, PicResolver resolves names through a single entry point, and the default config groups its pools under a game config. The reputation code needs to build and behave as before.

Right now ReputationManager imports StoryStateHolder straight from app.game.screens. getSkillValue builds a name like "skill_4910" followed by the index and passes it to PicResolver.resourceId. canClaimLevel reads reputationLevelPool from ConfigHolder.defaultConfig.core. The rest of the code is moving to other names: the ending card, the VIP screen and the quest screen now reach StoryStateHolder through BattleUiState, call PicResolver.resolve, and read pools from defaultConfig.gameConfig. This file has to follow the same conventions.

I am only updating names. The import, the resolver call and the config path change, and the logic stays as it is. The name built for the skill picture does not change, and neither does the filter that drops levels at 0 or below. I should still check whether resolve maps a string to an Int resource id the way resourceId did, and whether reputationLevelPool really lives on gameConfig. Any test only needs to confirm that the skill picture lookup and claimability for a given type give the same results as before.